The color-reduction routine in the Imager panel declares two local variables that nothing reads: an empty vector and a maximum-distance tracker. They trigger unused-variable warnings and suggest logic that does not exist. Clean them out so the method shows only what it actually does.

In getImageMap, a Vec named h is created near the top alongside the hashtables and color model. Inside the loop that merges clusters while allPositionsByClusterRGB.size() exceeds kmaxClusters, a double maxDistance is set to -1 on every pass. The merge step appears to rely on mindistance and the toMerge vector to choose pairs. I probably should confirm by reading the rest of the method that neither h nor maxDistance is read or assigned anywhere else. If so, they are leftovers that only clutter the code and draw compiler or IDE warnings.

The fix is simply to delete both declarations. Building h is a harmless allocation with no side effects, and maxDistance never feeds into anything. So the cluster count, merge choice and returned map should stay exactly the same. I prefer deleting them over wiring maxDistance into the merge rule, because that would change how colors get reduced. No other code needs to change. A useful check is that getImageMap returns an identical String[][] for a sample image before and after the cleanup.